Window-inset handling on the library screen goes through a helper, RecyclerPaddingHelper, that wants two state holders and a list of extra views, and this file passes empty placeholders for all three just to pad the root view. The same boilerplate repeats across several screens. The wanted result is plain inset handling with the same padding behaviour, no dummy holders or lists, and no inset consumption that could starve child views.

Right now onCreateView in LibraryFragment builds two ListStateHolder instances and an empty ArrayList of views only so it can construct a RecyclerPaddingHelper around the ActionCallback, then calls apply(v) on the root. The comment already says padding goes to the whole root view and the extra lists stay empty, so the holders carry nothing. The helper's entry point also goes by several different names across the screens: apply, attach, applyTo and applyToView. That is a sign the wrapper adds little beyond wiring a listener to a view. I am moving to Insetter.builder() with setOnApplyInsetsListener(ctrl), consume(Insetter.CONSUME_NONE) and applyToView(v). CONSUME_NONE is deliberate, so the insets still reach descendants. The old helper was built with a 0 argument, and my guess is that this likewise meant nothing was consumed, but I still need to confirm that.

For this to compile, ActionCallback has to implement Insetter's OnApplyInsetsListener, the same change PaddingInsetsListener is getting, so I need to check it. The ListStateHolder and RecyclerPaddingHelper imports go. The java.util.List and ArrayList imports may now be unused here, and the code above this method still needs a look before I remove them. A test should pin that the root view's padding matches the system insets after an inset dispatch, and that child views still receive the insets.